The class that holds a single id/value integer pair from config tables is called AttrConfig2. That name says nothing about what it holds, and several unrelated tables share it: attribute resets, free-war cancel cost, treasure exchange, and peer-up jobs. It should get a name that describes it, and every caller should be updated so the code reads clearly.

The skill-reset tip listener reads entry 2 of getAttrConfigs(false) and uses its value as the gold price. If that entry is missing it falls back to 0. The same type also comes back from getCancelFreeWarTable, getTreasureExchangeConfigs and getPeerupConfig. It is just an int id plus an int value. The "2" suffix is unclear and wrongly suggests it belongs to attributes. I'll rename the class itself rather than add a wrapper or subclass, so there is one type and no adapter code to keep alive. Nothing about behaviour changes: null checks, the fallback to zero, and the entry indices all stay as they are.

Because it is a rename, every import and local declaration has to move together. That covers the hero activity, the reset and generate listeners, the free-war classes, TreasureAdapter and PeerInfoActivity. ConfigManager's return types probably need updating too, which I still have to check. There is no new logic, so compiling cleanly is the main test. A test that entry 2 feeds the tip's gold value, and that a missing entry gives 0, would pin this down.